The client order list screen no longer compiles against the updated base activity and the newer BaseRecyclerViewAdapterHelper. The old view-setup override and the nested adapter listener type no longer match. The screen should build and behave as before, with order item child clicks still handled.

ClientOrderListActivity extends VRefreshBaseA. It overrides initViews to set up the top bar, the filters and the order adapter. It registers item child clicks through BaseQuickAdapter.OnItemChildClickListener. The base classes now appear to name their view-setup hook initView, so the old @Override probably fails to compile. The adapter library in the newer layout keeps the listener in com.chad.library.adapter.base.listener, not nested in BaseQuickAdapter. Sibling activities such as RefundGoodsListActivity and ShopGoodsListActivity are moving to that same fully qualified listener, so I follow the same pattern here rather than adding an import.

The callback signature stays onItemChildClick(BaseQuickAdapter, View, int), and the body still reads the adapter's own data by position, so the behaviour should not change. Other activities are also gaining an empty initData override. I still need to check whether this class needs one, and whether it uses any other renamed base methods, such as the loading and status-page calls. A check should confirm that the class compiles and that tapping an order's child views still triggers the same actions.